The LevelScene class has collected dead code that makes it harder to read and keeps producing compiler and IDE warnings. Several methods declare locals that are never read, such as cached level numbers, saved camera positions and map dimensions. The camera stepping logic copies a value and writes it straight back. One branch can never run because its condition is always false. The moveCamera method also uses snake_case local names that clash with the rest of the code. I want this cleaned up so the class reads clearly, with camera and sprite behavior staying exactly as it is now.

Reading LevelScene, I find several locals that are assigned and never used. spawnSprite and findCollider both start by reading GameCanvas.currentLevel into `level`, and neither method uses it afterward. The sprite update loop saves cameraX and cameraY into oldCamX and oldCamY right before `s.update()` and never looks at them again. unlockCamera pulls GameCanvas.mapHeights and GameCanvas.tileWidth into locals it never reads, although tileWidth is still used directly in the maxCameraX expression. The level-loading branch holds `if (true == false && GameCanvas.currentLevel == 2)`, which can never be true. Even if it could, it would set levelLoading to true, which the line just before it already did. All of this is noise.

The camera stepping block in moveCamera matters most, because it looks like it does something. For pendingY it saves cameraY into oldCamY, works out `pendingY % 2` into an unused `parity`, then assigns cameraY = oldCamY, which is a self-assignment. The pendingX branch follows the same pattern. The only real effect is the decrement of pendingY and pendingX. I considered whether the parity was meant to drive alternate-frame movement and whether I should restore that. The task is a cleanup that keeps behavior, though, and guessing at an intended motion would change how the camera feels. So I keep only the decrements and leave the `if (pendingY > 0)` and `if (pendingX > 0)` guards as they are.

For naming, center_w and center_h are really horizontal and vertical positions: the target's pixel position, `posX >> 8` and `posY >> 8`, minus the offsets 120 and 160. Calling them centerX and centerY matches cameraX, targetX and the other names in the file, and "w"/"h" wrongly suggest widths. The arithmetic in every branch of the target.type checks stays the same. Only the identifiers change.

Edge cases are few, since nothing I drop has side effects. Reading static fields and computing a modulo are pure operations, and the self-assignments were no-ops. The always-false condition short-circuits on `true == false`, so GameCanvas.currentLevel is not even read there. No other file needs to change. A regression test should pin camera positions over several frames of moveCamera for both the instant and gradual paths, including the countdown of pendingX and pendingY to zero. It should also check minCameraX, maxCameraX and clampX after unlockCamera, and that levelLoading and lastCameraX/lastCameraY are still set in the loading branch.